The J2ME game loop and its sibling platform classes use placeholder names like `b`, `n`, `n2` and `s` for locals and parameters. Readers have to trace each call to work out what a value means. Give them descriptive names so the loop's draw/idle logic and the key lookup methods read clearly. Behaviour must stay exactly the same.

In J2meGameLoop the tick loop keeps a boolean `b`. It starts false, is set from renderFrame() when the state is not paused, and then decides between flushing graphics with a 1 ms sleep and the idle path. Its meaning is "a frame was drawn", so I'll call it `drawn`. The comment right above the check already describes a "drawn frame", which makes this the natural name. getLabel and getOption take an `n` that is passed straight to getKeyName and getGameAction, so `keyCode` matches what those calls expect.

This is a rename only. Control flow, the sleep values, the empty-string fallback in getLabel and the early return when another screen shows all stay untouched. The same cleanup goes into the input processor, platform, connector, image factory and media player classes, with names like `url`, `slot`, `width` and `maxSize`. That keeps the package consistent. Parameter names are not part of Java method signatures, so callers and overrides are unaffected. Compiling, plus a quick run checking that frames draw and key names resolve, is enough; no new test is needed.